The local names in several activities carry a stray "1" suffix (intent1, btnQuit1, btnBookmarks1, btnLastTime1) even though each is the only variable of its kind in its method. This suggests siblings that do not exist and makes the code harder to read. They should get plain names, with behaviour left exactly as it is.

In ShelfGallery.showContent, the code builds an Intent named intent1, points it at Content.class, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and then finishes the gallery. Nothing else in that method is called intent, so the "1" serves no purpose. The same leftover suffix appears in Shelf.showContent and in the button locals of Cover's setup code. I am renaming intent1 to intent here. The setClass target, the flag, the Chinese comment, the startActivity call and the finish() call all stay exactly as they are.

This is a rename only, so I am not pulling the intent building into a shared helper, even though Shelf and ShelfGallery repeat it line for line. That would be a bigger change than tidying names. Because the variable is local to the method, no other code can refer to it, and a clean compile is the real check. No new test is needed beyond making sure that opening Content from the gallery still brings it to the front and closes the gallery.